The server install screen has two problems. When it is torn down before the controller request service connects, it never unbinds from that service, so the binding leaks. Separately, the free-space check can give wrong answers for large install packages because the required-size calculation can overflow. Both should behave correctly for any timing and any file size.

Right now the teardown path decides whether to call unbindService by checking whether mCtlRequestService is non-null. That field is probably only filled in onServiceConnected, which fires asynchronously after bindService. If the activity finishes before the connection arrives, or after a disconnect clears the field, unbindService is skipped even though bindService was called, and the connection leaks. Tracking the bind itself with a boolean is more reliable than inferring it from the service reference. I set the flag right after bindService and clear it after unbinding, so a second pass through teardown does not call unbindService twice. I should check whether bindService's return value needs to be honored too.

The storage check multiplies fileSize by INSTALL_SIZE_MULTIPLE before comparing with memoryInternalSize. If fileSize is an int, that product is computed in int and can wrap for large files, possibly to a negative value that passes the check. Casting fileSize to long before the multiply keeps the product from wrapping. A test should cover a file size near the int limit, and teardown both before and after the service connects.